The H.264 decoder's buffering between the receiving thread and the decoding thread misbehaves under load. A producer waiting for space can wake up and write past the receive buffer when the buffer is still full. It can also stall forever after the decoder discards bad data. An interrupt is silently swallowed. The receive buffer can be swapped for a larger one while the producer is writing into it. Buffering should be reliable so playback neither hangs nor corrupts frames.

Right now add2buffer checks once, with an `if`, whether recvPos + vLen would reach recvBuf.length. If it would, it calls lock.wait(), and after waking it carries on as though there is room. Spurious wakeups, or a notify that did not free enough space, therefore lead to overrunning recvBuf. I'll make it a `while` loop that re-checks the condition. I also require recvPos > 0, because when the buffer is empty and a single chunk still does not fit, waiting can never succeed. That case probably has to fall through to the existing handling below. The empty catch on InterruptedException hides a shutdown request. I'll restore the interrupt flag and return without writing the chunk.

On the consumer side, the branch where decodePos + recvPos exceeds decodeBuf.length resets both positions and returns. It never notifies, so a producer parked in wait() stays asleep even though space is now free. I'll call lock.notify() there, which is valid because that code is inside synchronized (lock). Separately, the growth path copies recvBuf and reassigns it without holding lock. The producer could be writing into the old array during the copy, and its data would be lost. I'll do that copy and swap under lock. The decodeBuf swap can go in the same block. Tests should cover three things: a full buffer with spurious wakeups never overruns, the reset path unblocks a waiting producer, and an interrupted producer exits with its interrupt flag still set.